On the settings screen, moving the remote or D-pad focus onto some radio options scales the wrong view. Focusing any of the cast-format options enlarges the default-stream option, and focusing the software-decoder option enlarges the hardware-decode option. The option that actually has focus does not grow. Focus feedback needs to land on the focused control so TV users can tell where they are when choosing cast format and decoder.

In the setup block of SettingActivity, each radio button gets a FocusScaleListener, and the listener is given the view to animate. For radioDefaultCast, radioCastTs and radioCastM3u8 that view is binding.radioDefaultStream. For radioSoftwareDecoder it is binding.radioHardwareDecode. These look like copy-paste slips from the lines next to them. When one of these options gains focus, the listener scales the other view instead of itself. Most other radios in this block, such as radioDefaultStream, radioTs, radio24 and radioHardwareDecode, already pass themselves. So the fix is to follow that same pattern and pass each button as its own target.

I could set up one shared listener per radio group. The file already builds one listener per view, though, so fixing the four wrong arguments is the smallest and most consistent change. The listeners for radioDefaultStream and radioHardwareDecode stay as they are.

The edge case is focus moving inside a group, for example from radioCastTs to radioCastM3u8. With correct targets, the losing view should shrink back and the gaining view should scale up. Before, both events hit one shared view, which hid the problem. A UI test should focus each cast and decoder radio in turn and check that only the focused view's scale changes, and that it returns to normal when focus leaves.